The membership plan picker adapter names its callback interface `b` and its view holder class `a`. Anyone reading `PurchaseVipActivity` or the binding code has to open the adapter to learn what these one-letter types mean. The same pattern shows up in the other adapters and listeners used by the VIP and home screens. The ask is to give these types names that say what they are, with no change to behaviour. Callers such as the purchase activity would then read naturally and be easier to maintain.

`VipOptionAdapter` shows a horizontal list of `PurchaseVipItem` entries and highlights the selected one. It does this through two nested types with single-letter names. Interface `b` declares a single `onClickItem(int position)` callback and is stored as `listener`. Static class `a` extends `RecyclerView.ViewHolder` and holds the `name`, `price` and `rank` text views. Neither name tells a reader anything. `a` appears in the generic parameter, in `onCreateViewHolder` and in `onBindViewHolder`, and `b` leaks into the constructor signature and into every implementer.

I'll rename `b` to `OnItemClickListener` and `a` to `ViewHolder`. A nested class called `ViewHolder` extending `RecyclerView.ViewHolder` is the usual RecyclerView idiom. Inside the adapter the simple name resolves to the nested class, and the superclass is already written fully qualified, so nothing clashes. I'm keeping `onClickItem` as the method name. It is already descriptive, and renaming it would push more edits into implementers for no gain. I'm also keeping both types nested rather than moving them to top-level files, so the change stays a pure rename.

`PurchaseVipActivity` implements the interface, so its `implements` clause must switch to `VipOptionAdapter.OnItemClickListener`. I'll apply the same cleanup to `VipIntroduceAdapter`'s holder and to the listeners `HomeFragment` uses. Other references probably exist, so I'll search the project and let the compiler confirm nothing still points at the old names. No runtime behaviour changes. A test can simply check that the activity still receives `onClickItem` with the tapped position.